MainActivity, and other spots such as RecommendAdapter, carry needless noise. There is a fully qualified ImageLoader type even though the simple name already resolves, a redundant local alias for the incoming intent, and an unnecessary cast. The code should read cleanly without any change in behavior.

In MainActivity the imageLoader field is declared with the fully qualified com.nostra13.universalimageloader.core.ImageLoader type. The same field is initialized with the bare ImageLoader.getInstance(), so the short name probably already resolves through an import, and spelling out the package adds nothing. In the "com.action.type" branch, the code copies data into a local Intent named intent and uses it only once, to read the "type" extra with a default of 0. That alias is redundant, so I read getIntExtra straight from data. The comment about falling back to type 0 still holds.

Related cleanup elsewhere follows the same idea: RecommendAdapter drops a ProductInfo cast that the element type already makes unnecessary. None of this should change runtime behavior. The check is simply that the project compiles. A test could still pin down that a "com.action.type" intent without the extra reloads pictureAdapter with group type 0 in CacheConfig.MODE_BY_TYPE.